When the app is started under the Robolectric runner, it runs without the components a real device would give it. The content providers declared in its manifest are never created, so queries against their authorities fail. Its own services are not actually bound. Audio playback also does not behave as it does in real time. The harness should host the app the way Android does: every manifest-declared provider registered, the app's own services bound for real, and audio tracks advancing in real time. Only then can startup paths that depend on these behave realistically.

Right now the start routine creates the output directory, gets the application from RuntimeEnvironment, logs its class name, and then launches the start intent and settles. Nothing between getting the application and launching the activity registers the app's content providers. Robolectric does not instantiate manifest providers on its own, so any ContentResolver call to one of those authorities during startup probably returns nothing or fails. Service binds are stubbed by default, so the app's own bound services never run their onBind logic.

Before the launch I plan to call a helper that mirrors what the host does. It sets the robolectric.bindRealServices system property to true so bindService goes to the app's real services. It then asks the PackageManager for the app's own PackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class by name and passes it to Robolectric.setupContentProvider with the declared authority. I read the providers from the package manager rather than hardcoding a list, because the harness is generic and should follow whatever the manifest declares. info.providers may be null when the manifest declares none, so I guard for that. Class.forName throws if a listed class is missing, and I let that propagate because the start method already throws Exception.

For audio, I add @Config(shadows = RealTimeAudioTrack.class) on the class. I still need to check that this shadow exists and shadows AudioTrack correctly. A test should confirm that a declared provider's authority resolves before the first activity starts, and that a bound service gets a real binder.